Contextor's shared instance is created with an unsynchronised null check, so two threads can each build their own. Also, callFunctions rejects a caller's HashMap<String, String>. Make the instance reliably single while keeping getInstance() working, and let string-valued maps through.

Right now the companion keeps a nullable private var and getInstance() creates a Contextor when that var is null. Two threads can both pass the check and each create one. AppPreference and ImageUtils use the same pattern and need the same fix. Switching to a `by lazy` property gives synchronised one-time creation. I still keep getInstance() as a thin wrapper so existing callers don't change. A property named instance would get a JVM getter called getInstance(), which clashes with that function. Renaming the getter to "instance" avoids the platform clash without dropping either name.

callFunctions only ever writes a String ("locale", the device language) into the map. Typing the parameter HashMap<String, Any> blocks callers that hold a HashMap<String, String>. Declaring it `in String` accepts both, because writing a String stays legal. It still overwrites any existing "locale" entry in the caller's own map. A test should check that getInstance() returns the same object from concurrent threads. A second test should check that both map types are accepted and that "locale" is replaced.